LibraryPagerAdapter extends and imports a class named P_2 from androidx.fragment.app. No such class exists there, so the library pager does not compile. The pager needs to build on the real AndroidX fragment pager base again so the library tabs work.

LibraryPagerAdapter imports androidx.fragment.app.P_2 and extends it. It is unclear what P_2 is meant to be. The adapter builds its tabs from the library type, returning fragments such as LibraryFragment2 and AssessmentLibraryFragment, which fits the state-saving fragment pager. The sibling adapters in the project use the same broken name: HostPagerAdapter, TestimonialPagerAdapter, the book and search pagers, and StoreCategoryActivity's inner adapter. All of them need FragmentStatePagerAdapter. ChannelDetailsActivity's pager is going to FragmentPagerAdapter instead.

I'll pick FragmentStatePagerAdapter over FragmentPagerAdapter so behaviour matches the other library-style pagers, which destroy and save off-screen pages. That matters if the tab set changes with the type. The static counter reset on tab build stays as it is. The constructor call to super, not visible from here, still needs a check that it matches an existing FragmentStatePagerAdapter constructor. A test should confirm the adapter compiles and returns the expected count and fragments for each library type.